The report model class that holds one entry of a header row is called `Cell2`. The name does not say what the class is, and it sits next to an unrelated `Cell` type in the same package. Anyone reading grid, gallery or controller code has to open the class to learn that it is a header cell, with a grid index, element index, column span and parent links. I want this class to have a descriptive name, and every place that uses it should follow. Behaviour, parsing and serialization of report data must not change.

In this file, `GridRowModel` walks header rows in several places. It reads each row's entries through `Row.getCell`, which returns a `Cell2`. It then uses `getGridIndex` to look up a row grid or column grid, and it skips null entries where the loop allows it. The type shows up only as the declared type of the local in each loop, plus the import. The only problem is the name. `Cell2` looks like a second version of `Cell` and tells the reader nothing. Everywhere it is used, it is clearly a header-axis cell.

I am renaming the class to `HeaderCell` rather than adding a wrapper or a subclass. The class is small, and `Row` stores it directly in an array, builds it with a static `fromJson`, and returns it from `getCell`. A plain rename keeps all of that as it is. An alias or subclass would leave two names for one concept, and removing that confusion is the whole point. In this file the edit is mechanical: the import, and the local types in the loops that walk row headers, column headers and the aggregate row.

Other code has to move with it. `Row` needs its field, constructor, `readItems`, `getCell` and the right-aligned merge loop retyped. `PhotoGalleryWidget` and `GridController.collectHeaderElements` each need the import and a local type changed. The class itself needs its declaration, the `fromJson` signature and its javadoc updated. The class implements `Serializable`. If any serialized `Cell2` instances are persisted or sent between processes, the rename could break reading them back. That still needs a look, and it may need a `serialVersionUID` decision or a check that the instances are never persisted. Reflection, proguard rules or string references to the old name also need a project-wide search.

A test should pin down behaviour, not names. Parsing a row JSON with `items` should give one entry per JSON slot, and a null object should give an entry with only the field defaults. The right-to-left merge in `Row` should still leave null slots for spans, as in its own example of span 3 in a 5-slot row. Grid row and column header walks should give the same results as before.